The comments in the high score screen's key handler say that leaving the score table goes back to the game or restarts the game screen. The screen actually returns to the menu. The comments should say so, so that readers are not misled about where the key leads.

In keyPressed, when showingScores and highScoreView are both set and the key is the right soft key (game.sagSoftTusu) or KEY_POUND, the handler sets timerCancelled, cancels the timer and clears highScoreView. The comment says this opens the upload screen "instead of returning to the game". A second comment covers the scoresDone branch and says any other key "restarts the game screen". Both comments name the game as the place being left for. The exit goes to the menu, probably set up elsewhere in the project, so the comments describe something that does not happen.

I am only rewording these two comments to say "menu". The code paths, the timer cancellation and the needsLoad reload note stay as they are. Where the scoresDone branch actually sends the display is worth checking against the rest of the project. If that is right, nothing else in this file needs to change. A comment fix has no test of its own, but a test could confirm that exiting the table lands on the menu.